When a user saves their account info without picking a new location on this screen, the province and city go to the server as the text "null", which wipes out their stored location. Saving should keep the existing province and city unless the user changes them.

Right now the load path puts the stored province and city into tvLocation, but it never assigns mProvinceStr or mCityStr. Those fields only get values when the user chooses a location on this screen. The save handler then concatenates them into the single-quoted address JSON, so a user who edits only their birthday or sex sends 'null' for state and city. That is the same value the load treats as empty, so the stored location is lost.

The simplest fix is to seed mProvinceStr and mCityStr when the account info loads, right where tvLocation is set. I trim the province, though the display uses it untrimmed. Reading the values back from tvLocation would not work, because that text joins province and city with no separator. I'll update the comment near the address JSON so it no longer says the text "null" gets sent. A test should load an account with a known province and city, save without touching the location, and check that the address carries those same values. It should also check that picking a new location still overrides them. I still need to look at whether province or city can themselves be null at this point. If they can, the trim would throw.